The tab list shows plain player names: no rank prefix, no rank colour, no ordering by rank, and the header and footer are empty. Entries should look the way chat shows a player, meaning prefix, a space and the coloured name. They should be sorted by rank weight and should update on their own when a rank or nick changes.

Right now the tablist manager has empty start, stop and refresh bodies. The rank providers only pass calls through to their fallback or base, so no real prefix or colour ever reaches the tab list. To fill refresh in, I need a single component for the start of an entry: the prefix, a space, then the display name in the name colour. Chat probably builds the same thing too. I'm putting it on RankFormatProvider as a default method so the LuckPerms, external and base providers all get it without each one repeating it.

There are edge cases. An empty or invisible prefix must not leave a stray leading space, so I check with PrefixStyle.visible and return just the name in that case. I use colorIfAbsent so that a nick that already carries its own colour keeps it. Tests should cover both branches: a visible prefix gives prefix, space and name, and an absent one gives the bare coloured name.